In the tower-view story scene, after the monster makes its U-turn and walks away from the tower, the ground along that walk-out path isn't accounted for. As a result, the walk-out can float or clip on uneven terrain. The scene's ground information should cover that path so the walk looks grounded.

Right now the TOWER_VIEW scene is played with only the night-light parameters from NightEvents.nightLight(level), plus an anchor set 32 blocks from the tower. That anchor is snapped to ground height and faces the player. Nothing about terrain beyond the anchor point reaches the scene. But the walk-out starts 2r to the anchor's -X after the U-turn, where r is StoryScenes.towerTurnRadius at the configured fullBodyScale, and then heads along the anchor's -Z. So its height follows nothing.

The code already has a helper, groundTrack, which fills a SceneParams.Builder with ground samples along a heading. I'll use it. I'll build the builder from the night-light params, offset the anchor by -2r in X, and flip the yaw by 180 so the track runs in the walk-out direction. I'll sample 360 along it, then pass b.build() where the raw night-light params used to go. I still need to check that groundTrack's yaw convention matches the scene's -Z walk. The offset also has to use the same scale the scene uses for the turn radius. A test should confirm that the track's origin and direction line up with where the walk-out actually begins and heads.